The refine and branch-selection packet handlers carry needless noise that makes them harder to read and maintain. Both cast the value they get from the player-stats capability to PlayerStats, which repeats the type the capability probably already gives. The refine packet also names its lock flags l0 to l3 in its constructor and its stat-rolling helper, though the fields are lock0 to lock3. It keeps a throwaway local for the item before an armor type check, and it imports classes it no longer needs. I want this tidied with no change in behaviour.

Inside the refine handler's enqueued work, the code calls getCapability on PlayerStatsProvider.PLAYER_STATS and, in the ifPresent lambda, takes a parameter named capability and casts it to PlayerStats as stats. Everything after that reads through stats: getActiveProfession, getProfessionLevel, getProfessionBranch. C2SSelectBranchPacket does the same thing, casting to a local cap before calling getProfessionBranch and setProfessionBranch. The capability is probably already declared with the PlayerStats type, which makes the cast a no-op. I still need to check that declaration in PlayerStatsProvider before I drop it, because if it turns out to be a wider interface, removing the cast breaks the build.

Assuming that check passes, the cleanest fix is to name the lambda parameter stats in the refine packet and cap in the branch packet. The bodies then compile unchanged, with no renaming further down. A different approach would keep the lambda as it is and just delete the cast line, then rename every use. That touches more code for the same result. Once the casts are gone, the PlayerStats import is unused in both files and comes out too.

The armor branch, which runs when toolInArmor is set, stores copyStack.m_41720_() in a local of type Item only to test it with instanceof ArmorItem. A pattern match directly on the call is enough. The Item import then has no other use in this file, as far as I can tell, and can be removed. The slot arithmetic depends only on the bound armorItem, so it stays the same: armorIndex comes from m_40402_().m_20749_(), and slotIndex is 8 minus that index. The meaning of the odd method names is unclear to me, and I am not renaming them.

The constructor parameters l0 to l3 become lock0 to lock3 to match the fields, with the assignments going through this as before. The same rename applies to rollRefineStats, whose locks array is built from the parameters in the same order. The argument order does not change, so no caller has to be touched.

None of this should change behaviour, so the check is mainly that both packets still compile and work. A useful test sends a refine packet with a mix of locks set and confirms that locked stats survive a reroll, which pins down the lock order. It should also refine an item worn in an armor slot and confirm the result lands in the right menu slot. For the branch packet, selecting a branch should still work only while the branch is "NONE".